The style constants in the editor text utilities carry the wrong meanings. The code says style 4 is a character literal and style 9 is a javadoc tag, but the editor gives 9 to string and char literals, 3 to javadoc tags, and 4 to no token at all. Anyone reading or extending this code is misled, and the comments around the literal walk-back describe something it does not do. Names and docs should match the editor's real token kinds. Callers also want a plain way to ask whether a span starts in a comment, a number, or a quoted literal.

Today the class defines ST_CHAR as 4, described as the style for character literals, and ST_JAVADOC_TAG as 9, described as the javadoc tag style. The number-literal checks, hasStyle10AtStart and hasStyle10At, pass a bare 10. The backward walk before an offset steps over style 4 and reports true when it reaches style 9. The javadoc calls that "the character-literal style" and "the javadoc tag style". hasStyle9AtStart goes through ST_JAVADOC_TAG. So the arithmetic is consistent, but the names lie about what the numbers are.

The editor's own mapping, through BasicStyleMap.getStyle(int), settles the matter. 3 is javadoc tag, 5 comment, 6 javadoc comment, 8 identifier, 9 string and char literal, 10 number literal, and 4 goes to no token. HelpProcessor reads 9 as a string and 10 as a number, which agrees with that. Its "5 char literal" label does not, since 5 is a comment. Char literals share 9 with strings, so no style can tell a char literal from a string. I'll record all of this in the class comment so the next reader doesn't repeat the mistake.

I'll rename the constants and keep every existing method returning what it returns now. ST_CHAR becomes ST_NONE, still 4. A new ST_LITERAL holds 9 and takes over the walk-back and hasStyle9AtStart, so their numbers stay the same. ST_JAVADOC_TAG moves to its true value, 3. ST_NUMBER names the bare 10. I could instead "correct" the walk-back to look for 3, or to treat 4 as char literals. That would change behaviour on a guess. The walk's observable result depends on 9 and 4, and matching the code to its documented intent would be a separate decision. So I'll rewrite its javadoc to say plainly what it checks: that the character before the offset belongs to a string or char literal. The doc will also note that 4 is given to no token.

Moving ST_JAVADOC_TAG from 9 to 3 is the one value that changes. Before renaming, I need to check every other use of that constant in the class. Any place that meant "literal" by it has to switch to ST_LITERAL, or its behaviour would silently shift. The uses I know of, the walk-back and hasStyle9AtStart, both move to ST_LITERAL.

On top of that I'll add three small readers of a span's start style. One is true for comment, javadoc comment or javadoc tag, so 5, 6 or 3. One is true for a number literal, style 10. One is true for a string or char literal, style 9. The comment check is the only place style 3 gets used, and it widens "comment" to cover tags inside javadoc. That matches how the editor colours a javadoc block. The old hasStyleN names stay for existing callers, which probably include HelpProcessor and its neighbours. I should also check whether any caller relied on ST_CHAR by name.

A test should build spans whose start carries each style and pin the results. A string and a char literal both count as quoted, and a javadoc tag (3) does not. Styles 3, 5 and 6 count as comment, 10 as numeric, and 8 as none of these. The walk-back should still give the same answers as before for a character in style 9, in style 4, and in any other style.